Tests leak EventBus subscribers into each other. Screens that an earlier test left open are still registered on the default bus, so they also answer a later test's events and make that test flaky. Only the profile test guards against this today. Every test should start with a clean event bus.

The shared harness setup currently calls EventBus.clearCaches() and then removeAllStickyEvents() on the default instance. That clears cached subscriber lookups and sticky events, but the same default bus survives. Any activity or fragment registered by an earlier test that never got torn down keeps receiving posts. ProfileTest already works around this in its own setUp. It reflectively nulls EventBus's "defaultInstance" field, so WeChat's grant reaches only the screen under test. That proves the problem is general and not specific to profile tests.

Rather than copying that workaround into every test class, I move the reset into AppHarness next to the other global resets, such as ButterKnife's click gate. I drop the sticky-event call, since a new instance has none. I remove the duplicate reset and the now-unused Field import from ProfileTest. Other tests with their own copies probably need the same cleanup. A good check is to run two tests back to back, with one leaving a subscriber open, and confirm the second test's event is handled only by its own screen.